Across the daemon and model code, calls to EventBus and to RxJava's Observable use single-letter method names (a, b, c, d, g, B) instead of the libraries' public API. The code is hard to read, and it probably does not compile against the real greenrobot EventBus and RxJava artifacts. Sometimes the same class even mixes both styles. Every call site should use the published method names, with events and scheduling behaving exactly as they do now. That keeps the build working and makes the event flow traceable.

In this service, initBackground guards registration with EventBus.getDefault().b(this) and then calls a(this). Every post of a MatchEvent or VLEvent (START_MATCH, STOP_MATCH, MATCHED, MATCH_FAIL, MATCHING, LOVE_BYE) goes through d(...). The new LinkManager imports org.greenrobot.eventbus and already calls getDefault().post(...). AbstractChannelClient already calls isRegistered(this) next to a(this). So the intended library is the standard one, and the short names are an unclear leftover that probably fails to resolve. From usage, b is isRegistered, a on an instance is register, c is unregister, and d is post. In BaseModel the static EventBus.a() plays the role of getDefault().

I rename each call to the public method. I don't wrap EventBus in a helper or move this service's registration onto BaseModel.registerEventBus(). Either would change structure in a change that should only fix names. Behaviour stays the same: the registration guard, the order of posts, and the fact that a MATCH_FAIL post still follows the MATCHED branch all remain as they are. The same mapping applies elsewhere. LoveInfoCallback, HeartBeatReceiver, DaemonServiceConnection, DaemonCallbackImpl and AlarmScheduler's onTick use post. In BaseModel, the Observable chains become create, subscribeOn, observeOn and subscribe. AlarmScheduler uses interval followed by subscribe. I keep BaseModel's scheduler pairing as it is: initOnMain runs on the main thread, and initBackground runs on computation with completion observed on main.

I still need to search the project for other single-letter EventBus or Observable calls in files I haven't touched yet. A test should build against the real libraries. It should then check that a subscriber registered on the default bus receives MATCHED followed by MATCH_FAIL when a match succeeds. It should also check that registering twice does not throw, thanks to the isRegistered guard.